The explore tab's view model starts a subscription to load explore data and never releases it. If the screen goes away while the request is still running, the work keeps going and can still post a result afterwards. The subscription should end when the view model is cleared.

Right now getExplore calls exploreService.getExploreData().subscribe(...) and throws away the Disposable it returns. onCleared only nulls exploreLiveData. That means an in-flight request outlives the view model and its callback can still postValue into the LiveData after the view model is cleared. It also holds the ViewModel through the lambdas until the stream finishes. getExplore can be called more than once, so there may be several live subscriptions at the same time.

I'm going to keep each Disposable in a private CompositeDisposable and dispose it in onCleared, before the LiveData is reset. I prefer a composite over a single Disposable field because repeated calls then need no bookkeeping. dispose(), rather than clear(), fits here because the view model is finished at that point. A test should call getExplore with a source that hasn't emitted yet, then clear the view model, then emit, and check that exploreLiveData stays null.